Many screens, dialogs and list adapters each import androidx.viewbinding.ViewBindings directly and call findChildViewById on it to look up child views by id. Some also reach into other helpers directly. The dependency on the binding library is therefore scattered across fragments, dialogs and adapters. Any future change to how child views are found would mean editing every one of those files. We want these UI classes to go through one shared, project-owned place for view lookup. The screens must behave exactly as they do now, including which missing view the error names.

In this fragment, onCreateView inflates the layout and then fetches each child by id: the two guidelines glEnd and glStart, then the six cards tvAddBank, tvAddFund, tvBankDetails, tvDepositHistory, tvWithdrawFunds and tvWithdrawHistory. Each call goes to ViewBindings.findChildViewById. The nested null checks move the variable i forward before each lookup, so the exception names the first id that is missing. When every view is found, the code builds a PersonalDetailsBinding around the root ConstraintLayout. The only problem is where the lookup comes from. Every binding-style class imports the androidx utility itself, and that same pattern repeats in MyBidsFragment, StatusDialogBinding, GameAdapter and probably others.

I'm adding a small final class, views.ViewUtils, whose static generic findChildViewById simply delegates to ViewBindings.findChildViewById. Call sites keep their casts and null checks unchanged, so each edit is just a swapped import and a swapped qualifier. The nested structure and the i bookkeeping stay exactly as they are. I could instead have rewritten these files to use plain View.findViewById, or to use generated binding classes. That would alter the lookup logic, and the whole point is to leave behaviour alone. One wrapper keeps the library dependency in a single spot. The same class can also hold the other scattered helpers: setText over TextViewBindingAdapter, the lifecycle-scope accessors over LifecycleOwnerKt, and setupView over AssetReader.setupView. That lets MyBidsFragment drop its direct AssetReader import.

On edge cases: since ViewUtils only passes the call through, the null-when-absent contract is unchanged. The cast in each caller still fails the same way if a view has an unexpected type. The generic return type is inferred at each call site, and the existing explicit casts remain harmless. Every file that imported ViewBindings needs the import swapped, and any leftover direct import should be caught by a search for remaining references. Unused imports such as AssetReader in MyBidsFragment should go wherever the class no longer uses them directly.

A test should inflate this fragment's layout and check that every field of the resulting binding is non-null. It should also check that a layout missing one id, for example tvAddFund, still raises the exception naming that resource. A simple unit check that ViewUtils.findChildViewById returns the same view as the underlying library call would pin the delegation.